The log-detail test never reaches the detail screen the way a user does. It builds the detail activity straight from a hand-written intent, with a made-up track id of 88 and the other fields filled in by the test. So it cannot catch a broken path from the log list to the detail, or wrong data passed along that path. The test should start from the main screen and go 农技 → 日志 → the list → the first log's row. The detail it then checks, including the track id handed on when the track icon is tapped, should be whatever the app itself passed in from the server's data.

Today the helper open(liked) in the detail test assembles an Intent for LogDetailsActivity by hand, with name, content, time, isGuiji, a pathId of 88, isLike, address and typeName. It builds the activity with Robolectric and then waits for the like and comment requests to reach the test server. The test detailTakesCommentsLikesACollectionAndAReport calls open(false) and at the end asserts that tapping the track icon starts PersonalTrajectoryActivity with id 88. That 88 only proves the detail echoes back what the test put in. Nothing checks that the log list really builds this intent, or that the track id comes from a stored track belonging to the log.

I want this test to walk the real route. It should open the main screen, pick the 农技 tab (tv4_activity_main), then 日志 (rb_log_fragment_ate), switch to the list view (cl_switch_fragment_ate), tap row 0 of rv_fragment_log_list, and take whichever LogDetailsActivity gets started. The track test, the work-log video test and the old log form test are being moved onto the same kind of navigation through a shared Start helper (main, clickRow, open). I will use the same calls here so the suites read alike.

For the track id to mean something, the server has to hold a track tied to this log. Before navigating, I insert a row into the store's "tracks" table with serviceId set to the test's logId, an accountid, an empty location list "[]", zero distance and the current time, and I keep its generated id. The final assertion then compares against that id instead of 88. This assumes the log list's server answer reports the path id for a log from the tracks that carry its serviceId. That is probably how it works, but I still need to check it. If it does not, the detail would get no id and the test would tell me.

The list has a trap. It first shows what it cached from earlier and only later shows the server's answer, so tapping row 0 straight away could open a stale log. I wait until the first row's poster name is 吴技术员. Reading that name needs the RecyclerView to have bound a row, and under Robolectric nothing lays it out by itself. So a small firstLog helper returns an empty string while there is no adapter or no items. Otherwise it measures the list at a phone width of 1080, at most 1920 high, lays it out, and reads R.id.name of row 0. The track test needs the same helper for its own wait.

The other detail tests still build the activity directly through open(liked), and I don't want to redo them. So I split the tail of open into a shown(page) method. It stores the activity, waits for getServiceRecordLike and getServiceRecordComment to appear among the server's requests, and idles the main looper. open feeds it the built activity, and the navigated test feeds it the activity that Start.open returns. The wait after navigation then stays exactly what it was before.

The test should pin down that the real row tap leads to a detail showing 吴技术员, 进村入户 and a like count of "0". The comment, like, collect and report steps should behave as they do now. Tapping the track icon must start PersonalTrajectoryActivity with the id of the track that was stored for this log.